The special clean screen's clean button does not delete anything yet. Pressing it should delete the files behind the checked rows only, leave unchecked rows alone, and then refresh the list, total size and button label so that they show what is left.

ScanResultTask is a Runnable that switches on a type code, and each case casts its target and does some background work, such as scanning a root path for a fragment. Nothing handles the special clean screen, so it needs its own case. In it I cast target to SpecialCleanActivity and its presenter to specialclean.CleanPresenter, then call cleanChecked() off the main thread. Deletion touches the file system, so it must not run on the UI thread. The presenter's items list, the one MainClickHandler now toggles through checked, is probably what cleanChecked trims.

The UI refresh has to happen on the main thread, so I post it through MainThreadPoster. There I sum the sizes of the remaining items in a long, format the sum with util.ViewFinder.formatSize, notify the adapter, and set both allSize and the cleanButton label (the download_clean_del_btn string) to that total. The total should cover all remaining items, not just checked ones, because the label is meant to show what is left. An empty list gives a total of zero. A test should uncheck one row, click clean, and then check that only the checked rows' files are gone and the unchecked file still exists.